The main activity and the other screens don't compile. They extend a base activity and use a dialog builder from the packages `g` and `mf`, and those classes aren't available. The app needs to build again with a proper shared base activity and the standard Material dialog builder. The startup preference assignment also has to match the actual `PreferenceProperty` API.

Right now CyriRaMainActivity extends `g.BaseActivity` and imports `mf.DialogBuilder`. Neither resolves, so the activity can't build. It also assigns to `PreferenceProperty.preferences`, but the property on that object is probably named `preference`, so that assignment fails too. I'm introducing `base.BaseActivity` as a plain AppCompatActivity subclass for every screen to extend. For the dialog builder I'm aliasing MaterialAlertDialogBuilder as `DialogBuilder` on import, which leaves existing call sites untouched. I still need to check that they only use builder methods MaterialAlertDialogBuilder actually has.

Other screens have to switch too. CaptureScanActivity moves to `base.BaseActivity`, and its call to `captureManager.onRequestPermissionsResult` needs the permissions array as well. LevelActivity and PICColorActivity have to exist so the tool menu has something to open. A build check, plus a test confirming PreferenceProperty reads from the package-named preferences after onCreate, would pin this down.